The video call fragment's view binding still looks up every child view through the old `R.id` holder, while the app's other binding classes are being moved onto the project's current resource and binding setup. This one class is now inconsistent with the rest. It probably no longer compiles once those references stop resolving. That would break the video call screen, which has eighteen views, action bar and language pickers included. The binding should find the same views, by the same names, through the id holder the resource class now exposes, so the build works again. Its behaviour must not change.

Today the binding's `bind` logic walks a labelled block, `missingId`. For each child it assigns `id` from `R.id` and calls `ViewBindings.findChildViewById(rootView, id)` with the expected type. On the first null it breaks out to a shared error path. The children are the invite, video and voice buttons, the two language constraint layouts, the call icons and labels, the language selector row, the description, the four language text views, the `CommonActionBar` and the two `AppCompatImageView` "more/other" arrows. Only when every lookup succeeds does it reach the constructor.

The binding classes around it are being realigned. The other bindings now import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from `annotation` and `viewbinding` instead of the `androidx` packages. This class's view ids also need to come from the holder the project now uses, `R.ViewIds`. The constant names stay as they are. As long as this file keeps saying `R.id.*`, it is probably the one binding that stops resolving. I should also check whether its own imports need the same package move as its siblings, because that may not be covered yet.

I'll rewrite each `R.id.X` as `R.ViewIds.X` in place and keep every identifier name. The code offers two alternatives. I could statically import the id holder, or add some alias so `R.id` keeps working. A static import would make this file read differently from the other generated-style bindings. An alias would hide the fact that the ids now live elsewhere, and both routes would become stale together. Qualifying each reference directly keeps the file greppable and keeps the lookup sequence easy to compare line by line against the layout.

The control flow stays exactly as it is: the labelled `missingId` block, the lookup order, the types and the null checks. The comment on `vActionBar` also still holds. `CommonActionBar` is found as a plain view, not bound as an included layout, so only its presence and type are checked. That remains true because only the id source changes. The one edge I care about is the error path after the block. It probably turns `id` into a resource name for the exception message. So every value in the new holder has to be a real resource id for the same view, not a renumbered constant. Otherwise lookups fail or the message names the wrong view. I also need every one of these names to exist in the new holder, including less obvious ones like `vLangMineOther` and `llytLangSelect`. A missing name is a compile error, which is at least loud. A name that points at the wrong view would be silent.

Beyond this file, I still need to check that nothing else in the module references `R.id` for these same views in a way that now diverges. The fragment code may do so directly, and it should follow the same holder.

A test should inflate the video call layout, call `bind`, and assert that all eighteen fields are non-null and have the expected types. It should also assert that `vActionBar` is the `CommonActionBar` instance inside the root. A second case should use a layout with one child removed, for example the `tvVoiceCall` view. That case should confirm that `bind` still fails through the shared error path and that the failure reports that view's id name. This pins down that the new ids are real resource ids and that the error message still resolves them.